Several render-path problems need fixing. The queue notification uses id 0, which `startForeground` refuses. A `queue.ser` that cannot be read, such as one with a corrupt header, leaves the service without a usable queue instead of an empty one. Tapping Render when the input file has disappeared shows the "file not found" toast but leaves the Render button greyed out. An ffmpeg error line that is only a tag, like "[mp4 @ 0x1]", crashes the log parser instead of giving an empty reason. Each should behave sensibly and be covered by tests.

The service posts, updates and cancels its notification under id 0, and `startForeground` refuses 0. So I move the id to 1 in all three places: `startForeground`, `manager.notify` and `cancelNotification`. The tests look the notification up with `getNotification(0)`, so both the render test and the queue activity test must switch to 1. In `loadQueue`, the `ObjectInputStream` is built outside the try. A corrupt header throws there, so the `finally` never runs and the file stream is never closed. The IOException then reaches `onCreate`, where the catch only prints it. `renderQueue` is static, so it probably keeps whatever it held before, and `listener` is never set. I move the stream's construction inside the try and close `inStream` in the `finally`. In `onCreate`, an IOException now gives an empty `JobQueue`, and the listener is assigned after the try/catch so it is always set.

In `onRenderClick`, the button is disabled before `hasValidInputFile()` runs. On failure only the toast appears, and nothing turns the button back on until `onResume`. Disabling only inside the valid branch fixes this, and the comment about the save screen moves with it. `stripLeadingTag` takes `substring(location + 2)`. When ']' is the last character, that index is past the end and the call throws. Clamping the index with `Math.min` to the string's length gives "" in that case.

The tests should pin down each fix. After the existing queue round-trip, I overwrite `queue.ser` with two junk bytes, create the service again, and expect no jobs. That check also fails if the static queue kept the earlier job. Next, I delete the input video, click Render, and expect the exact toast text with the `ViewIds3.render` button still enabled. Last, a log holding the bare tag line followed by the encoder error should probably make `parseResult().message` empty. Separately, the info dialog in the queue activity gets `removeDialog(1)` so it is rebuilt on the next showing, and its test checks pause and resume.